When I disband a circle I own, or leave the last circle I belong to, the circle still shows under 我的社圈 the next time I open the circles screen. The server already returns an empty list of my circles, but the app keeps showing the old stored rows. The 我的社圈 tab should show no circles once I have none. Otherwise people see circles that no longer exist, or that they have left, and can tap into them. Tests for disbanding and leaving should confirm the list really empties.

When the circles screen loads 我的社圈, SocialCircleModel takes the server's list, marks each entry TYPE_MY and replaces the cached rows and the shown list. It does this only when the list is non-null and non-empty. An empty list is treated like a missing one, so the cached rows and the list on screen stay as they were. That is fine while the user still has some circle left. But after disbanding or leaving the last one, the server's answer is exactly the empty list, and the stale rows never go away. I am changing the check to `list != null`, so an empty list clears the cache and the view. A missing list (null data) still leaves everything untouched, which keeps the screen stable if a response comes back without data.

I could instead delete the local row in the disband and quit paths of SocialCircleDataActivity. But that covers only actions taken on this device, and the server's list is the real source. Trusting the empty answer also covers circles removed elsewhere.

The tests need to show the cache actually held the circle first. Otherwise "no row afterwards" proves nothing. So in both tests, the admin disbanding and the member leaving "会员的跑团", I open 我的社圈 through the Backend circles helper and wait until a row appears. After the action I open the screen anew and wait until no row is found, with 10000 ms timeouts. The `o -> true` predicate works because the user has only this one circle, so any remaining row is stale.